The "More" popup tests on document rows are fragile. After one popup action (Details, Edit, New Version, Copy, Download) opens a screen and the list comes back, later steps still act on the row view found at the start. If the list has refreshed or rebound in the meantime, the taps hit a view that is no longer the visible row. The save-confirmation check also compares against a hard-coded English sentence rather than the app's own text. Each popup should come from the row currently on screen, and the toast check should follow the app's strings, so the suite is reliable.

Right now `openMore` takes a `View row` and clicks its `swipeMoreLayout`. It waits 300 ms, then reads the latest `PopupWindow` from the application shadow. In `j29_morePopupListsRowActionsAndEachOpensItsScreen` the row is looked up once with `fileRow(home, "Operations", "Store opening checklist")`. That same reference is then reused for six popups in a row. In between, each choice starts another activity or service, and control comes back to the list. A recycler-backed list that refreshes or rebinds then probably shows a different view for that document. The old reference may be detached, or may be bound to another item. The click then either opens no popup or the wrong one, and the "no popup" assertion or the `DocumentModel` id check fails for a reason unrelated to the feature.

The fix is to stop passing the row around. `openMore` will take the home `Activity` and the file name. It looks in the decor view for a row with that text each time it is called. The test class already has `rowWithText`, and `PermissionNotifierTest` imports it, so it can search the whole window without knowing the adapter. Before clicking, I wait with `AppHarness.runUntil` until that row exists, with a 3000 ms limit, so a list that is still reloading has time to settle. The 300 ms pause and the popup lookup stay as they are.

I could keep the `View` parameter and call `fileRow` again before each popup. But `fileRow` navigates into the folder, and by then we are already inside it. Calling it again would couple every step to navigation state, and the call sites would get noisier. Searching by file name in the current window is simpler and matches what a user does: find the line with that name and swipe it. I still call `fileRow` once at the start of each test to get into "Operations", and then drop its return value.

Every caller has to change. That means j29, the signed-in-as-sam test that expects only Details, Copy and Download, and the `openEditForm` helper. Other test classes statically import from this class, so any that call `openMore` with a view would break too. I need to check them.

One edge case: `rowWithText` returns the first match. If another visible row's text also contains "Store opening checklist", the wrong row could be chosen. In this fixture the name looks unique in the folder, but that is worth checking. If the row never appears within 3000 ms, the second `rowWithText` call returns null. The test then fails with a null pointer rather than a clear message. That is acceptable for a test helper, though an assert would read better.

Separately, the rename-on-save test asserts the literal "Document saved successfully". I will compare against `form.getString(R.string.SAVED_SUCCESSFULLY)` instead, so a wording change or translation does not break the test, while it still checks that the right message was shown. After this, the tests should pin down three things. The popup lists exactly the expected actions for each user. Each action opens its screen with the right extras, id 1004 for Details and Copy. Delete shows the `DOCUMENT_DELETE_MSG` confirmation. Every popup must be opened from a freshly found row.